The form state action does not compile against the current types. It reads a draft assignee's id as a field and calls a state-clearing helper on the NFC screen content that does not exist under that name and signature. It should build again with the same behaviour.

In FormStateAction, the lookup loop picks the first DraftAssignee whose id equals entriesState's value, using ab.m_2.a for the comparison. It reads the id through a direct field access, `it.id`. DraftAssignee probably exposes id only through getId() now, so I switch to the getter and leave the equality check and the break exactly as they are. The other branch sets state to true and then calls NfcScreenContent2.updateState(this.data, false) to clear a flag in data. The helper the NFC content actually offers is setState, and it takes a MutableState. So I call that, passing data cast to runtime.MutableState.

The cast is the risky part. Other files are moving between runtime.MutableState and androidx.compose.runtime.MutableState, so I still need to check which type setState really declares and what type data actually holds. A mismatch with what data holds would fail at run time, but one with what setState declares would fail at compile time. Tests should pin two things: the assignee match returns the item whose id equals the entries value, and that branch leaves state true and data false.